The contact list flow test checks Anna's VIP label, last-seen text and action button, but not her row icons or avatars. It should confirm that the voice-show and contact icons sit at the end of her gender view, that the gender icon sits at the start, and that Dan O'Neil's avatar loads as a bitmap. Then a regression in icon or avatar rendering gets caught.

Right now the flow test looks only at text and one row's background. Anna's vipView, lastSeenView and actionButton are checked, and Ben's vip background is checked as a CrossfadeDrawable. I want to pin down the drawables too. Anna's genderView probably has two things: a combined end icon (voice-show plus contact) that should be a LayerDrawable in slot 2 of getCompoundDrawablesRelative, and a gender icon in slot 0, which I only assert is non-null. For Dan O'Neil, whose row I look up with row(), the avatarView should hold a BitmapDrawable once the image has loaded. I use relative drawables so the start and end positions hold in both layout directions.

The avatar load is probably asynchronous, so the test may need more time before these checks. I'm raising the loop bound in Screen.waitFor from 300 to 1000 iterations, which lets the slower background work finish. I also need imports for BitmapDrawable and LayerDrawable.